The text layout and drawing code in TextRenderer compares bytes against bare numbers: 10, 32, 94, 123 and 124. A reader has to translate these to newline, space, caret, brace and pipe by hand to follow the markup rules, such as line breaks, soft breaks, font toggles and centring marks. One closing brace in the line-skipping loop is also mis-indented, so the nesting is hard to read. I want the markup handling to read as the characters it stands for, with behaviour unchanged, so that the formatting rules are clear to anyone maintaining or extending them.

TextRenderer walks a byte array, textData, and treats certain byte values as markup. Newline ends a line and advances y by lineHeight. Pipe is a soft break that advances y by 2. Caret toggles fontOffset between 0 and altFontOffset. Open brace flips centring. Space adds 3 pixels of width. Every one of these checks is written as a decimal literal, and the same values repeat in the visible-line path, in the skip loop for lines above the visible area, in the width measurement loop, and where a trailing space is appended after a word that does not end a line. Only comments explain what each number means, and not at every site.

I am going to replace each numeric literal with the matching char literal: '\n', ' ', '^', '{' and '|'. Java compares a byte with a char by widening both to int, and all of these characters are ASCII below 128. The comparisons therefore give exactly the same results as before. Storing ' ' into the byte array is a compile-time constant assignment that fits in a byte, so it compiles without a cast.

I could have introduced named constants such as NEWLINE or SOFT_BREAK. Char literals are shorter, and since the characters themselves are the markup syntax, names would add a layer of indirection without saying more than the literal does. The glyph lookup, glyphWidths[cur - 33 + font], keeps 33 as it is. That value is a table offset, the first printable glyph after space, not a markup character, and renaming it is outside this pass.

I am also re-indenting the closing brace of the skip loop so it lines up with its while. Only whitespace changes, and control flow stays the same. Nothing outside this file should need to change. Because this is purely a readability edit, a test should pin down that behaviour is identical. It should render or measure strings containing each markup character and check the returned y and width values: 3-pixel spaces, a 2-pixel advance on '|', a lineHeight advance on '\n', font toggling on '^', and '{' being skipped during measurement.